The Zoom connect screen and the common in-app web page screen each carry their own copy of the same web page handling. Both turn on JavaScript, load the URL passed as PARAM_URL, show a progress view while a page loads, and show the network error when a load fails. Because the code is duplicated, a fix to page loading or error display has to be made twice and can drift between the two screens. Both screens should share one implementation and behave exactly as they do now, including their existing layouts and the extra they read.

Today ZoomWebViewActivity extends BaseActivity and implements CustomWebViewClient.WebViewListener. It declares its own PARAM_URL constant and keeps a progress view that it finds as R.id.progress_zoom. In onCreate it finds R.id.web_view_zoom, enables JavaScript, attaches a CustomWebViewClient with itself as listener, and loads the URL from the intent if one is there. onLoadError calls showNetworkError, and setLoading toggles the progress view between VISIBLE and GONE. CommonWebViewActivity repeats this line for line, using R.id.web_view_common and R.id.progress_common. The only real differences are the view ids and what each screen does beyond loading, such as the Zoom view model that saves the link to the tutor's profile.

I plan to put the shared part into an abstract WebPageActivity in the aboutus package, next to CommonWebViewActivity. It extends BaseActivity, implements the listener, owns PARAM_URL and the progress field, and has a loadPage(webViewId, progressId) method that each subclass calls after setContentView. I prefer passing ids to making the base class call setContentView or forcing shared view ids, because each screen keeps its own layout. Zoom also has to inject and set up its view model before loading, and it calls setLoading from its observers. That method stays public in the base and keeps its current behaviour.

The main edge case is ordering. The progress field is set inside loadPage, so setLoading must not run before loadPage has been called. In Zoom the observers are registered first, but they should only fire after a response, by which point loadPage has run. PARAM_URL keeps its value, so callers that use ZoomWebViewActivity.PARAM_URL still compile through inheritance. Any imports of the constant should still get a look. A test should confirm that both screens load the passed URL, show and hide progress, and show the network error on a failed load.